Sync should start after every successful online login, whether or not the subject is the same as last time. Today it only starts when the subject changed. A user logging back into the same subject gets no sync, so their data can stay stale.

After login, the code compares `subjectid` with `PageExtra.getSubjectid()` to get `isSame`. The `startSyncService()` call guarded by `from == 1` sits inside the `!isSame` branch, after `finish()` or `openMainTab()`. The `else` branch for an unchanged subject never reaches it. The comment next to it says sync should start whether the subject changed or not, so the placement contradicts the stated intent. I could repeat the call in the `else` branch too. Instead I hoist it once, just after `isSame` is computed and before the branch. That removes the duplication and makes the rule visible where the decision is made.

One side effect is ordering: sync now starts before navigation (`finish()`, `openMainTab()` or the target-class handling) rather than after it. That probably doesn't matter for starting a service, but it deserves a quick check. The `from == 1` guard stays, so non-online logins still skip sync. A test should pin down three things. An online login with an unchanged subject starts sync. One with a changed subject still starts it exactly once. A login with `from` other than 1 does not start it.